The order query result screen no longer builds against the reworked order list adapter: the adapter's initialisation and data-loading entry points changed. Queried orders should still appear in the list, with the same divider and layout, on first load and on later refreshes.

Today bindOrders creates an OrderListAdapter once, calls setup() on it, and attaches the divider decoration and a LinearLayoutManager to binding.recyclerView. On every call it then hands the list over through setData(data). The adapter has probably moved to a different base class, so those two calls no longer match it. Its preparation step is now the method U(), whose name is unclear but which plays the role setup() did. Replacing the list is now done with setNewData.

I keep the lazy creation under the adapter == null check. That way U() still runs exactly once, and later calls only swap the data. I could wrap the adapter to keep the old names, but that would hide its real API for no benefit. The divider padding and color stay as they are. A test should check two things: a second bindOrders call replaces the rows instead of appending them, and an empty list clears the view. Other callers of the adapter probably need the same rename, which still needs a look.